When sending a parcel, its detail should show the locker nearest to the phone, and tapping that locker should open the locker's detail. Today the app does not ask for the fine and coarse location. Without that permission it cannot find where the phone is, so it cannot pick the nearest locker.

PermissionRequestEffect, the effect behind RequestPermissions, now launches the launcher with PermissionHelper.PERMISSIONS. The answer comes back through the launcher's callback into onResult, at once if everything is already granted. The answer handler, ResultForwarder kind 3, is meant to read the fine and coarse location grants. So the request has to ask for exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, or the answer won't carry what it looks for. I'm not sure whether PermissionHelper.PERMISSIONS includes both, and other callers probably depend on that shared array. So I'll name the two location permissions directly at this one launch and leave the shared array untouched. The KDoc needs updating to say which permissions are asked for and why. I'll also check that the manifest declares both permissions.

To test this, a Robolectric test should grant both permissions and simulate a GPS fix on Syntagma Square. It then signs in, opens a parcel under "Outgoing", and expects "Nearest locker" with Syntagma in the detail. Tapping Syntagma should open its address. StartApp should grant the same permissions and place the phone at the same spot, so the interactive run behaves the same way.